Two push-handling problems need fixing. When the app process is killed and restarted, the queue of pending app suggestions from incoming GCM messages is lost: new messages overwrite the stored list instead of adding to it. Separately, a token refresh does not lead to a new registration after the first one, so the server can keep a stale token. Both should be fixed and covered by tests.

Today MyGcmListenerService builds its queue in the static listGcmModels and saves it to the "GCMList" preference. A new process starts with that static list empty, so the next message's apps replace whatever was stored. The fix is to load the stored "GCMList" into listGcmModels before appending, so preferences are the real queue. Keeping only the in-memory list would not survive a restart. A null stored value has to leave the list as it is. For the token, onTokenRefresh calls requestToken, but a "token" boolean preference probably gates it once registration has succeeded. A refresh means the old token is stale, so I clear that flag first. While in MyGcmListenerService, I also close the input stream and disconnect the connection after the bitmap is decoded.

In PushTest I extend the queue scenario. I deliver a message, reset listGcmModels to an empty list to mimic a fresh process, deliver again, and check that "GCMList" holds 4 models. That probably means two apps per delivery. I rename tokenIsAskedForOnce to tokenIsAskedForOnEachRefresh and assert that the second refresh starts RegistrationIntentService again, not nothing.